The visitor timer and the anti-addiction helpers talk to their enclosing classes through static methods with unclear names like access$400 and access$408. That makes the timer tick and the handler hand-off hard to read and maintain. The calls should read plainly, with no change in behaviour.

On each tick, the runnable in VisitorImpl$4 calls access$408 to bump the minute counter. It then passes access$400's value and the uid to setTimeMinutes, logs it, and sends message 0 to the handler it gets from access$500. Nothing in those names says what they do. The same unclear pattern runs through VisitorImpl$3, VisitorImpl$5, AntiAddictionImpl$3 and AntiAddictionImpl$4. So I want package-private instance methods on VisitorImpl and AntiAddictionImpl with plain names, and all callers switched to them together.

One detail matters. access$408 returns the value before the increment, and access$602 returns the value it assigns. Every caller throws these results away, so they can safely return void. In the constructor, I'll rename the parameter to uid, which means the field must be set through this.uid. A test should check one thing per tick: the counter rises by exactly one, setTimeMinutes receives the new value with the same uid, and exactly one empty message 0 reaches the handler.